The dispatching callback and the multi-map helpers store their set and map values in opaque collection types (d0.t_2, d0.s_2) whose methods, like j, a, e and g, say nothing about what they do. Tests and callers should use the standard androidx.collection scatter types instead, so the code is readable and easier to maintain.

Today the test for DispatchingCallback case 5 builds two d0.t_2 instances. It passes one through f0.r_2 and the other as the "modified" argument. It then checks written.j("v") && modified.j("v"). The dispatcher calls .a(value) on the second argument, so a is evidently add and j is evidently remove-returning-boolean. Since the dispatcher is moving to cast the second argument to MutableScatterSet<Any?> and call add, the test has to hand it a MutableScatterSet. Otherwise the cast fails at runtime. I'll construct both sets as MutableScatterSet<Any?> and assert with remove("v") on each, which keeps the same semantics: true only if "v" was present.

One thing needs a look. f0.r_2(written) still receives the written set. r_2's w(value) has to accept a MutableScatterSet and add into it, or the first half of the assertion breaks. That probably changes alongside, the same way MultiMapOps moves to MutableScatterMap. The test should pin down that one dispatch with kind 5 records the value in both collections.